Each screen gets its own DisposableManager, but nothing ever clears it. When a screen is destroyed, its Rx subscriptions keep running, which can leak the screen and let callbacks fire after it is gone. The screen's subscriptions should end automatically when the screen is destroyed, without every controller having to remember to do it.

Right now ScreenModule provides a screen-scoped DisposableManager under @ForScreen. It also contributes an empty set of ScreenLifecycleTask through @ElementsIntoSet, so the multibinding exists but no task ever runs. Nothing hooks the manager's compositeDisposable to the screen's end. Whatever controllers add to it lives past onDestroy. I could make each controller clear its own disposables, but the lifecycle-task set already exists for exactly this kind of per-screen hook. One contribution here covers every screen in the subcomponent.

I'll replace the empty-set provider with an @IntoSet provider. It takes the @ForScreen DisposableManager and returns an anonymous ScreenLifecycleTask. That task does nothing in onEnterScope (which needs the View import) and calls compositeDisposable.clear() in onDestroy. I use clear rather than dispose so the composite stays reusable, which probably matters if the same scoped instance outlives a destroy/recreate cycle. I still need to check that whatever runs the ScreenLifecycleTask set actually calls onDestroy, and that the injected manager is the same scoped instance controllers use. A test should add a disposable through the screen's manager, trigger onDestroy on the injected tasks, and assert the disposable is disposed.